The horizontal media grid on the destination screen has extra vertical padding above and below, which misaligns it with surrounding content. Its custom top-row items also use keys built only from their position, so changing the items can show stale content or wrong recompositions. Please fix both.

DestinationMediaView sets up a horizontal staggered grid with two fixed rows. It applies a single padding16 `PaddingValues` on all sides. Because the grid scrolls horizontally, the start and end padding is what gives the list its inset. The top and bottom padding only adds vertical space, which the parent layout probably already handles. I'll restrict the content padding to the horizontal axis. The vertical arrangement and the horizontal item spacing stay as they are. The grid's overall height will shrink, so any parent that assumes the old height still needs checking.

In drawFullCustomGrid, when there are exactly four top-row items, `itemsIndexed` keys each item as "media_custom_grid_item_$index". If a different set of four pictures arrives, each key still maps to the same slot. Compose then reuses that slot's state and any remembered image state, and can show the old content. I'll include `item.id` in the key. I'll keep the index as well, so that a duplicate id can't crash the grid with a duplicate-key error. A test should swap the top-row items and check that the new content renders.